Intent extra keys such as "m_u_t", "m_t_k", "A_S_N_K" and "A_S_L_K" are typed as raw string literals in each activity that sends or reads them. If one side is mistyped or renamed, the receiving screen silently gets null. The keys should be defined once and shared, so sender and receiver can't drift apart.

Right now TextActivity builds the FontsActivity intent with four hard-coded keys, and a comment only asks that they match what FontsActivity reads. FontsActivity reads those same literals and passes some of them on to CreationActivity under the same strings, along with "m_p_k". SavedItemsActivity and SavedShowActivity repeat the same pattern with "SAVED_FILE". Nothing enforces that the strings agree. A typo compiles fine and only shows up at runtime as a missing extra, for example a null user text.

I'll route every key through the shared AppConstants class in Utilities, which CreationActivity already uses for ALPHABETS and ALPHA_NAMES. That is better than per-activity constants, which would still duplicate the value. Each constant should probably keep its current string value, since changing the values gains nothing. I'll also move the repeated ".webp" suffix and the gradient orientation strings there, because they are the same kind of scattered literal. Every sender and reader has to switch together, including the CreationActivity and SavedShowActivity reads. Any remaining literal uses elsewhere still need a search. A test should launch each screen with the constant-keyed extras and check that the values arrive intact.